NetworkMonitor exposes its state through a public field named e and a method named a(), so callers can't tell what they mean without reading the class. Give both names that say what they do, so code that checks connectivity reads clearly. Behaviour should not change.

Today NetworkMonitor keeps a public boolean e, which starts as true. Its method a() asks the ConnectivityManager for the active NetworkInfo and sets e to whether that info exists and is connected. If the manager or the info is null, it sets e to false. The logic is fine. The trouble is that the single-letter names hide it, and even the header comment has to explain that a() reads into e. I'm renaming e to online and a() to refresh(), and updating the comment to match. I'm keeping the public field rather than adding a getter. That keeps the change a pure rename, so callers only need their references updated.

Every caller of a() or e in the project has to switch over, probably including a class that triggers the refresh and something that reads the flag. A test should confirm the same behaviour under the new names. online starts true. refresh() sets it false when there is no manager or no active network, and true when the network is connected.